Opening the order detail screen with only an order id (no order code in the arguments) leaves the order code blank, because the fallback that should fill it from the id never fires. Separately, tapping return/refund and then leaving the screen before the order request finishes can crash the app when the response arrives and tries to navigate. The order code should fall back to the id, and late responses should be ignored safely.

Both argument-reading blocks assign viewModel.orderCode from arguments using the elvis fallback to an empty string, so the value is never null afterwards. The check that follows compares orderCode to null, which can therefore never be true, and the intended fallback of using orderId.toString() when a positive id exists is dead. The fix is to test isNullOrEmpty instead of null in both places. I'm keeping the orderId > 0 guard so an id of 0 (the default when the argument is missing) still leaves the code empty rather than becoming "0".

The return flow enqueues a network call and, in onResponse, calls findNavController().navigate with the action to the return fragment. If the fragment was detached by then, findNavController throws; if the user has already navigated elsewhere, the current destination lacks that action and navigate throws too. I'll bail out early unless the fragment isAdded and the current destination resolves the action id. Checking the action rather than comparing destination ids is the simpler test that the navigation is valid right now, and it also covers a double tap where the first response already moved on. A test should cover an id-only launch producing the id as the code, and a response arriving after the fragment is popped not crashing or navigating.